The app's version number is typed by hand in many places. The navigation header label reads "Workforce Manager 2.167", and every API request sends APPver 167. The update checks also compare against 167. Each release means finding and editing all of these, and a missed one shows users a stale version or sends the server a wrong one. The version should come from the build's single definition. The raw API-level numbers should also be replaced with named SDK constants so they are easier to read.

In CustomerRecordActivity, the header label is built from the literal "Workforce Manager 2.167". Other classes hardcode 167 in the same way. DiaryPageActivity even has a comment saying its label and its update checks against 167 "change together". MainActivity, PasswordAuthTask, the request tasks and SiteRecordActivity all send String.valueOf(167) as APPver. Nothing ties these values to the version declared in the build, so they drift apart unless someone edits them all at every release.

The build already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I'll read from those rather than add a shared constant class of my own. That is still a value to bump by hand. The label uses VERSION_NAME. The APPver fields and the minVer and currentVer comparisons use VERSION_CODE, because the server compares integers.

This only holds if the Gradle versionCode is 167 and versionName is "2.167". I need to check that, or the server and the upgrade prompt will behave differently. BuildConfig generation also has to be enabled for the module. While I'm here, I'll replace SDK_INT >= 33 with TIRAMISU and SDK_INT >= 26 with O, which behave the same.

A test should check that the header text matches VERSION_NAME and that request bodies carry VERSION_CODE as APPver.